The presenters, AShopPersenter among them, are typed against each contract's View2 interface and not its View. The goal is for every contract presenter to be bound to the contract's View again. Today the presenter and view sides probably don't line up, and the project may not compile or wire the screens.

AShopPersenter currently declares BasePresenter<AShopContract.Model, AShopContract.View2>, and its constructor takes an AShopContract.View2 rootView. ApplyPersenter, MainPersenter, AddrPersenter, LoginPersenter, OrderPersenter, ScanOffLinePersenter, MessagePersenter, MyStockPersenter and MyInvitePersenter use the same View2 pattern against their own contracts. The fix is a type change in two places per class: the generic argument and the constructor parameter both become Contract.View. The fields, the super(model, rootView) call and the other constructor arguments stay as they are.

I'm not adding an adapter or making View2 extend View. The simpler choice is to point everything at View, as long as the contracts define View with the methods these presenters call. I still need to check that for each contract, including AShopContract. The files that construct these presenters, probably the DI modules or activities, also need a look. A compile of the whole project is the real test: each screen should still construct its presenter with a View implementation.